The player code imports library types under private alias names. In this file SVGACallback is imported as SvgCallback. Elsewhere there are aliases such as SvgaVideoItem, Flow2 and EventDisposable. Readers have to translate each alias back to the real library type. The code should refer to these types by their real names, so it matches the library docs and is easier to search.

In PlayerRootFragment the SVGA callback interface is imported as com.opensource.svgaplayer.SVGACallback under the alias SvgCallback. That alias is then used when the anonymous callback object is assigned to mBinding.guideSvga.callback. The alias adds nothing. As far as I can tell nothing else in the fragment is named SVGACallback, so there is no clash it would be avoiding. It does mean a search for SVGACallback misses this use. Neighbouring files do the same with SvgaDrawable, SvgaVideoItem, Flow2 and EventDisposable, and I am dropping those aliases at the same time.

The fix is to import the type plainly and name SVGACallback directly in the object expression. Renaming the aliases to something clearer would still leave readers mapping names back to the library, so plain imports are better. Behaviour does not change: the overrides, such as onRepeat and onStep, stay as they are. A successful compile is the real check that the rename is complete.